The flow tests click views with performClick, which fires listeners on views a user could never tap, such as hidden or disabled ones. That lets tests pass against screens that are actually broken. Taps should only succeed on views that are shown and enabled, as a finger would require.

In the language-settings step, WebShellFlowTest loops over the RadioButtons and calls performClick on the one whose text matches the English string. performClick runs the listener no matter whether the button is visible or enabled, so the test could pick a language the user cannot reach. AppDriver is gaining a shared press helper for tapping like a finger, which rejects hidden or disabled views. click already routes through it, so I switch this direct call to press as well. Other flow tests are getting the same treatment. That keeps every tap in the suite under one rule, instead of adding visibility checks at each call site.

While I'm here, I replace the fully qualified android.webkit.WebViewClient in the whitelisting test with an import; behaviour is unchanged. The test should still reach the English choice through press. If that radio button is ever hidden or disabled, the test should now fail instead of silently clicking it.